The word camp home page has no way to talk to the server. The page needs to load a camp's details, update its status, upload each day's progress record, show the refund amount, and request a refund. Until the API layer exposes these camp calls, the page and its daily sync cannot work.

ApiService is the Retrofit interface. It already holds calls such as getServerTime and postWordSync, but none for the word camp. The camp view model and CampTaskManager.syncCampStatistics already expect these camp calls on the service. So I need five endpoints under "camp/". Two are GETs, for the detail and the return-money amount, and they return the CampCourseDetail and CampReturnMoney beans wrapped in BaseApi. Three are form-encoded POSTs, for status, statistics and refund, and they return BaseApi<Object> because only success matters. Every call carries the token as "t" and the courseId, following the existing pattern.

The statistics call also takes dateId, a JSON content string and a finish flag, to match how the manager serialises today's review target with Gson. Returning Observables keeps these calls consistent with the rest of the interface and with the RxJava schedulers the callers use. A test should drive the camp page against the local server. It should check that the detail loads and that the statistics post sends the expected dateId and content.